When the reward count is saved under "User Demo" → "Reward Video", the congratulation page always shows "Winneer Count   Added", even if the database write failed. That misleads users and hides problems. The toast should say when the save actually succeeded, and otherwise show why it failed.

The write calls setValue on mDatabase.child("User Demo").child("Reward Video").child(id) with a RewardVideoModel built from id, the name and phone joined by a space, and rewardCount as a string. It attaches an OnCompleteListener. onComplete runs whether the task succeeds or fails, and today it shows the success toast without checking anything. The comment above it already points out that task.isSuccessful() is never checked. I could switch to separate success and failure listeners, but that means restructuring the call. Keeping the single listener and branching inside it is simpler, and it matches the same toast fix being made to the writes in AddNumbers.

On success the existing text stays exactly as it is. On failure I show task.getException().getMessage(). A failed task should carry an exception, but its message could be null. That probably deserves a look, or a fallback string. The comment needs updating to match. A test should make the write fail, for example offline or with a permission-denied rule, and check that the error message appears instead of the success text. It should also check that a successful write still shows "Winneer Count   Added".